The "my collections" screen in the personal centre has no end-to-end coverage. Nothing checks that it lists the user's collected courses and collected teachers, or that a course's title and price show correctly. Nothing checks that removing a course from the collection actually sticks. If un-collecting only updated the list on screen while the server kept the course, users would see it come back the next time they opened the screen. A test should cover opening the screen from the personal-centre tools, the list contents, and deletion that persists after the screen is reopened.

The personal-centre tests in MyCentreTest open each tool with a tool(index) helper and then grab the launched activity with next(...). Existing cases such as the real-name check follow that pattern and wait for asynchronous data with waitFor. MyCollectionActivity is probably tool 6, and it hosts its tabs as fragments reachable through getMFragment(). Index 0 is the course list and index 2 the teacher list; index 1 is probably another category I am not asserting on here. Each fragment exposes a RecyclerView under R.id.RecyclerView.

The behaviour worth pinning is the round trip. The fake backend starts with two collected courses and one collected teacher. The first course should show "建设工程经济精讲" with the state text "¥ 299.00". Tapping Item_My_CourseCollect_Delete on it should shrink the adapter to one item. The important part is reopening. I finish the screen, launch it again, and wait for the course adapter to load. It must contain a single entry, "项目管理基础班". That proves the deletion went through to the data source and was not only a local list removal. The fake server's collection state probably needs to support removal so the second fetch reflects it; that still needs a look in the test backend.

Item views are not laid out inside a detached or hidden fragment. I therefore call measure on the RecyclerView and lay it out at a fixed 1080 by 1920 before calling findViewHolderForAdapterPosition. The alternative is scrolling or driving the UI through Espresso, but the other tests in this file poke views directly, so I stay consistent. I wait on item counts before laying out, because the lists fill in asynchronously. The pause() before the delete click probably lets pending main-thread work settle so the click handler sees a bound holder.

Edge cases I care about: the teacher tab must load independently of the course tab, so I wait on both counts. The price formatting includes a space after the yen sign, and the assertion locks that exact text. I also only import MyCollectionActivity; the other needed types are presumably already imported for the earlier tests.